The composition cleanup action is hard to read and maintain. Its two public fields have unclear names: one is an integer that selects which cleanup runs, and the other is the object that gets released. The constructor parameters are just "obj" and "i", and the class comment repeats the unclear names. Anyone adding or fixing a cleanup case has to work out what each field means first. Please give the selector and the released object clear, descriptive names, in line with the other UI callback classes. Every cleanup case must behave exactly as it does today.

ReleaseAction implements u0.c0_2, and its a() method switches on an integer field to decide what to release. Kind 0 builds a "Release" log line for an ExoPlayer cast to g5.c0_2 and goes on to release it. Kinds 1 and 2 clear a field on c0.t_2 and c0.j0_2. Kind 3 reads holder.d.i() once and then calls b() that many times. Kinds 4 and 5 dismiss a dialog or tear down a popup. Kind 6 unregisters a launcher if there is one. Kinds 7 and 8 cancel every callback in a CopyOnWriteArrayList. Kinds 9 and 10 call b() and k(). Every other value falls to the default branch, which sets a u0.s0_2 state to null only when it currently holds a value.

The logic is fine. The trouble is the names. The fields are $r8$classId and f$0, the constructor takes (Object obj, int i), and a() copies the selector into a local called classId just to switch on it. None of these names says what the value is for, and the class comment has to explain them in terms of each other. I want the selector called kind and the released object called target. The constructor parameters get the same names, the comment uses them, and the switch reads this.kind directly so the extra local goes away.

I could go further and split this into one class per cleanup, or swap the int for an enum. The code suggests that, since each case is independent and casts target to its own type. But that changes every construction site and how callers choose a cleanup, and the aim here is only readability. ParamLambda, ResultInvokeLambda and ResetCallback are getting the same treatment with a field called kind, so one selector name across these classes keeps them consistent. A structural split can come later if it is worth doing.

The constructor keeps its parameter order, target first and kind second, so existing call sites still compile without changes. That order is easy to misread, and naming the parameters is what makes it clear. The fields are public final, though. Any code that reads $r8$classId or f$0 on a ReleaseAction directly will break and has to switch to the new names, so I still need to search the project for such uses. Dropping the classId local changes nothing, because the field is final and is read once either way.

Nothing inside the cases moves. Kind 3 still reads the count once, so b() runs that fixed number of times even if the holder changes while the loop runs. Kinds 7 and 8 still iterate the list snapshot. The default branch still catches every value other than 0 through 10 and still skips the write when the state is already null. The comments on these behaviours stay, and only the field names inside them change.

A test should pin down that dispatch is identical: build a ReleaseAction for a few kinds with fake targets and check that a() has the expected effect. For example, kind 1 nulls d on its target, kind 3 calls b() exactly as many times as the initial count, kinds 7 and 8 cancel every registered callback, and an out-of-range kind such as 11 clears a non-null state and leaves a null one alone. It should also check that the constructor stores target and kind in the right fields.